The loyalty point detail screen calls the fragment manager, fragment transactions and base activity through short, opaque method names such as b(), o(), k(), g() and h(), and implements a listener interface the other screens no longer use. Its toolbar setup call also differs from its sibling activities. This makes the code hard to read and inconsistent with the rest of the app. The screen should use the standard, readable AndroidX fragment transaction API and the same toolbar and callback conventions as the other activities, with unchanged behaviour.

Right now LoyaltyPointDetailActivity builds its balance fragment from the "availableLP" extra. It then either swaps it into R.id.fragmentContainer when balanceFragment is already set, or inserts it when balanceFragment is null. The method names it uses, b() on the manager and o(), b(), k(), g() and h() on the transaction, are unclear names. The other activities map the same calls to beginTransaction, replace, add, detach, remove and commit, so I map them the same way. The branch structure and the balanceFragment assignment stay as they are.

The removal path detaches and then removes the tracked fragment and commits. As its comment says, the field still points at the fragment afterwards. I'm keeping that order and making only the method names readable here, since changing behaviour is outside this task. The class declaration should implement MenuCallback instead of DialogListener, as MasterAppUserLoginActivityNew does. In onCreate, setupToolbar becomes initToolbar, matching VoucherActivity and OrderDeliveryAddressActivity. I keep the setToolbarTitle("LoyaltyPoints Details") call, which is already the readable name VoucherActivity now uses.

BaseActivity probably defines initToolbar and expects MenuCallback. I still need to check that BaseActivity really provides initToolbar and that MenuCallback has no abstract methods this activity would need to implement, because DialogListener's methods may have been relied on. A simple instrumentation test should pin the behaviour down. It starts the activity with an availableLP extra, checks that the toolbar title and the balance text view show up, and checks that a second refresh replaces the fragment in the container rather than stacking a second one.